The generated binding classes import a TextBindingAdapter from several different packages (bindingadapters, adapters, bindingadapter, textviews). That is inconsistent, and it depends on project-local helpers. All plain text bindings should go through the standard data binding TextViewBindingAdapter so they behave the same everywhere.

In this binding class, executeBindings computes processText only when bits covered by mask 5L are dirty. It picks one of two string resources based on model.isPickup(), and treats a null model as false. It then passes the value to TextBindingAdapter.setText(processText, this.renewalProcess). That adapter is imported from bindingadapters. The sibling bindings import the same-named class from adapters, bindingadapter or textviews, so which implementation runs probably depends on the file.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. Its argument order is view first, then text, so each call has to be reordered as well as re-imported. Doing this in every binding keeps them uniform. The dirty-flag guard and the string selection do not change. Null text is still written through the adapter rather than skipped. The local TextBindingAdapter classes may now be unused, and that still needs a look. A test should pin that renewalProcess shows the correct string for pickup true, false and a null model, and that an unchanged value leaves the view untouched.